The fragment base class lags behind the activity base class, so fragment screens cannot do things their host activities already do. Fragments have to wire up their views by hand. They have no standard point at which to ask the server for their data once set up. They cannot ask for the re-login prompt when a session expires, cannot open a screen with a ready-made Intent, and cannot show a simple "提示" notice when they are unable to continue. Fragments should behave like activities here, so that pages such as the manager inspection flow work the same whichever one hosts them.

Right now `onCreateView` in BaseFragment just inflates `getRootViewId()` and returns the view. Nothing binds it, so any `@BindView` field in a subclass stays null. After creation the fragment runs `initView`, `initListener` and `initData` and then stops. BaseActivity is getting a `requestServiceHook()` called after `initData`, so I want the same no-op protected hook here, in the same place, for pages that load from the server to override. Keeping the name and the order the same means code can move between an activity and a fragment without surprises.

I'll keep the inflated view in a local, call `ButterKnife.bind(this, view)`, and return it. For session expiry I don't want a second copy of the dialog. `showLoginDialog` hands off to the activity it is given when that activity is a BaseActivity, and does nothing otherwise. That quiet no-op is the case to watch, and it probably only matters in tests that use a plain host. There is already `enterNextActivityTranAnim(Class, Bundle)`, and I'm adding an overload that takes an Intent. It sets the class on `context` and keeps the extras the caller already put on it. The alert is just title "提示", the message and a "确定" button with no action, unlike the activity's finish variant, because a fragment shouldn't close its host.

A test should show that bound views are non-null once creation finishes. It should show that the hook runs once, after `initData`. It should also check that the Intent overload starts the target activity with the caller's extras intact.